In the flight log page, the handler behind the title image's tap is named as if it starts an upload, but it actually handles leaving the page. It confirms first if an upload is in progress, otherwise it just closes. The misleading name invites mistakes when someone wires or edits listeners. The handler's name should match what it does.

In FlightLogFragment, initListener wires binding.titleImage to onUploadClick. That method's own comment calls it the exit-button logic. Its body checks LogManager.getInstance().isUploading(). While an upload runs, it routes the close through a confirmation that stops the upload first. Otherwise it closes the page directly. Nothing in it starts an upload. The real upload entry for the upgrade button is onUploadAllClick, so "onUploadClick" reads like a sibling of that and misleads anyone reading the listener setup.

I'll rename the method to onBackClick and update the one method reference in initListener. I'm keeping the binding wiring as is: titleImage stays as back and returnImage stays as delete, even though those view names are odd. Renaming views would touch the layout, which is outside this change. Behaviour stays identical. A test should still check that tapping the title image during an upload triggers the confirmation rather than closing directly. I still need to search the project for any other references to the old method name.